BaseFragment has two optional binding hooks, createBinding and createViewBinding, each returning null by default. It also keeps two fields, binding and mBinding, that hold the same object. A subclass that overrides neither hook compiles but crashes when its view is created. There should be one required hook and one field.

Right now onCreateView calls createBinding. If that returns null it falls back to createViewBinding, then copies the result into both binding and mBinding before returning getRoot(). Both hooks default to null. If a fragment forgets to override either one, binding.getRoot() throws a NullPointerException at runtime instead of failing at compile time. Subclasses also split between the two names: WelfareFragment and HomeRecommendFragment override createViewBinding. I'll make createBinding abstract, drop createViewBinding along with the fallback, and remove the mBinding alias. I'm not keeping the null-defaulting pair, because that is exactly the pattern that hides a missing override.

After that, every subclass has to override createBinding. WelfareFragment and HomeRecommendFragment get renamed to it, and any other overrides of createViewBinding still need to be found. Code that reads mBinding also needs a look, since it must switch to binding. While I'm in WelfareFragment, the casts on presenter and binding are redundant given the generic types, so I'll drop them. The main check is that every fragment compiles and inflates a non-null root.